Nothing in the train test suite covers changing an issued ticket to a different train. A traveller who opens a completed order, picks a passenger, taps 改签, searches again, picks a cheaper train and confirms should see the reschedule submitted with the new train number, reach a 改签待确认 screen, confirm it, and land on a success page that says 改签申请提交成功. Without a test, a regression anywhere along this path goes unnoticed. The wanted outcome is that the full flow is exercised end to end against the stubbed API.

The test class already drives whole flows through helpers on TrainSteps: opening the query screen, placing an order, paying by company, opening the order list filtered by status, and reading the screen text. Other tests read `standIn.lastCall(...)` to check request parameters and wait on screen text with `waitUntil`. None of them follows an issued order into rescheduling, so I am adding one test that reuses these helpers instead of writing a separate harness.

The flow runs across several activities. The test opens the first order under 出票完成 that shows 出票成功, chooses passenger 0, taps 改签, and expects a TrainQueryActivityNew for the new search. It then waits for the train list to fill and checks that the TravelcoTrainSearch request carried 北京南 as FromAddr, so the search probably reuses the original origin. It opens the train at position 2 and taps 改签 on the seat screen. After confirming, it checks that OrderRescheduleSubmitV2 sent TripNumber K511 inside Trip. Then it waits for 改签待确认 on TrainChangeDetailActivity, confirms, and checks the success text on TrainPaySuccActivity. The stub's canned responses for the search, submit and change-detail calls still need a look. K511 has to be the third entry, and it has to be cheaper, so no extra payment step comes in.

The RecyclerViews need `layOut` before clicking. Otherwise the children do not exist in the test environment. The `next` helper catches each started activity, so a wrong intent target fails right away. What the test pins down is the request data: the origin on the re-search and the chosen train number on the submit. It also pins down the status text before confirming and the final message.